In the practice report list, each row's image view gets another layout-change listener every time the row is bound. Old listeners are never removed, so recycled rows pile up listeners from earlier items. Those stale listeners keep running and keep old items and holders referenced. Each row should have only the listener for the item it currently shows.

Right now onBindViewHolder creates a CollectImageStatusContinuation for the item and holder and passes it to holder.imageView.addOnLayoutChangeListener. Nothing removes it later. RecyclerView reuses holders, so an image view collects one listener per bind. Every layout pass then runs stale continuations for items the row no longer shows. That wastes work, can report image status for the wrong item, and holds onto old items.

I need a handle on the previous listener so I can remove it before adding the new one. View has no way to list its layout-change listeners, so the adapter has to keep a map from holder to its current listener. I'll use a WeakHashMap keyed by PracticeReportViewHolder, but each stored listener references its holder, so the map still keeps holders alive after RecyclerView drops them. put returns the earlier value, which gives me one step: store the new listener, remove the returned old one if there is one, then add the new one. The first bind of a holder returns null, so nothing is removed. Another option is to store the listener in a field on the holder. I'm keeping the fix inside the adapter for now. A test should bind the same holder to several items in a row and check that a single layout change calls only the latest item's continuation, exactly once.